The two input classes in the URL resolver no longer match the MpvInput interface. It now exposes a `uri` property and a `fileDescriptor` property, while these classes still declare `source` and a `getFileDescriptor()` function, so the module does not compile. The classes should implement the interface as it now stands, with no change in behaviour.

FileDescriptorInput and LocalFileInput both implement MpvInput. Right now they override `source` and a `getFileDescriptor()` method. The interface now declares `uri` and `kind`, plus a `name` whose default getter returns `kind`. Its KDoc describes a file descriptor that defaults to null. From the override I am about to write, I take that member to be a `fileDescriptor` property. The old overrides therefore point at members that no longer exist. I rename `source` to `uri`. I replace the function with a `fileDescriptor` getter that returns `fd` in one class and null in the other. The `kind` strings and the `close()` bodies stay as they are. Closing the descriptor is still not done here.

Anything that calls `input.source` or `getFileDescriptor()` on an MpvInput has to be updated too, probably the code that opens files in MpvPlayer. I still need to check those callers. A small test should confirm that an fd input gives "fd://<n>" with the same descriptor back, and that a local file gives its path with a null descriptor.